In the playlist cache-refresh routine of the audio activity, the two flags read at the top are named as if they reported whether storage and the network are available. They actually hold the user's "cache enabled" and "auto-download enabled" settings. Anyone reading the pinning and queued-download logic comes away with the wrong idea of what gates it, and could "fix" it in the wrong direction. The names should say what the values are, with no change in behaviour. The sibling audio activities carry the same misnaming and should read the same way.

The refresh routine runs when there is a playlist and a bound audioCacheService. It reads CacheSettings.isCacheEnabled() into storageAvailable and CacheSettings.isAutoDownloadEnabled() into networkAvailable. It then walks the playlist twice. In the first pass, a pinned item is unpinned unless caching is enabled and its file exists. A DOWNLOADED item is pinned when that same condition holds, and otherwise reset to NONE. A QUEUED item that is cacheable and not a live stream starts downloading, but only if networkAvailable is true. The second pass repeats the pinned and DOWNLOADED checks. Nothing in the routine probes storage or connectivity. Both booleans are plain user preferences, so the names misdescribe them.

That mismatch is the whole problem. A reader who sees networkAvailable gating downloadFile will assume a connectivity check. They may then add a real one, or wonder why downloads stay off on a working connection when auto-download is turned off. The fix I want is to rename the locals to cacheEnabled and autoDownload and leave every condition exactly as it is. The names themselves suggest another route: make the values match the names by actually querying storage or network state. That would be a behaviour change. It is not what the settings-driven logic is meant to do. I also considered dropping the locals and calling CacheSettings inline at each use. I prefer to keep reading each setting once at the top, so every item in both passes sees the same snapshot even if a preference flips mid-walk.

The rename has to reach every use in both loops: the negated check in the pinned branch, the DOWNLOADED branch, the QUEUED gate, and the two checks in the second pass. A missed occurrence would simply fail to compile, so a half-done rename cannot slip through. The comment above the queued branch still talks about "while the network is up". Whether to reword it is a separate question from this rename. The other audio activities use the same pattern under various names (storageAvailable/networkAvailable in one, autoCache/autoRemove in another). They get the same cacheEnabled/autoDownload names so the copies read alike, alongside a few other parameter and field renames there.

Since behaviour must not move, a test should fix the existing semantics. With caching disabled, a pinned item gets unpinned and `changed` is reported. With caching enabled and the file present, a DOWNLOADED item becomes pinned. With the file missing, that item resets to NONE. A QUEUED cacheable, non-live item triggers downloadFile only when auto-download is enabled, and live streams never do.